When a BaanSQL query layout has sublayouts that themselves contain sublayouts, the generated constructor XML only includes constructors for the first level. Deeper layout references (for example an href to "#texts") then point at constructors that do not exist. Every sublayout, at any nesting depth, should get its constructor element.

Right now getConstructor walks the sublayouts of one layout. For each one it builds a constructor element with the query text and any parameters, then appends it to the document's first child. It never looks inside a sublayout's own layoutDef. The layout XML, by contrast, carries href references for nested layouts, so a three-level Order → Line → Text structure yields a Text reference to "#texts" with no matching constructor. The simplest fix is to recurse: right after appending a sublayout's constructor, I call layoutDef.getConstructor on that sublayout with the same document. Constructors then land in depth-first order, parent before child, and all go under the same root node. That matches the flat layout the document already uses, so I don't need a nested structure or a separate collection pass. A layout with no sublayouts should terminate the recursion. I still need to check that getConstructor's own null handling for subLayouts covers that case.

A test should build the three-level layout and check two things. The Text element's href is "#texts". The constructor XML holds exactly two constructor elements, with ids "lines" then "texts", which pins both completeness and order. The doc comment also needs updating to say nested sublayouts are included.